ToastUtils has several names for the same job across the codebase. findActivity, getActivity and contextOf each recover the host context from a view, and show and showToast each display a toast. Callers in PostReadAdapter and the post-write holders should use one consistent pair of names, so the helpers are easier to find and maintain.

Today PostReadAdapter calls ToastUtils.findActivity to get the activity behind holder.itemView, then casts it to AppCompatActivity to look up AudioPlayerManager. When web holder creation fails, it calls ToastUtils.show. Other holders reach the same result through contextOf or getActivity, and through show or showToast. Each call site picked whichever helper was nearby, so similar code reads differently. Some callers already use showToast, so I keep that name for toasts. For view-to-context lookup I add one name, unwrapViewContext, which says what the helper really does: it unwraps the view's context rather than promising an Activity. Callers keep their own casts to AppCompatActivity or PostWriteActivity.

The rename has to reach every caller, including RecentAdapter and the PostWrite holders, before the old aliases can go. I still need to check that unwrapViewContext matches whatever unwrapping the old helpers did, including walking through ContextWrapper layers. Otherwise the casts could fail when a view sits inside a themed context. A test should confirm that a view inflated with a ContextThemeWrapper around an activity still resolves to that activity.